The value text in a label cell accepts any length and any number of lines, and it stays focusable even when the cell is meant to be read-only. Also, a cell built with a null label crashes during the phone-label check. Values should respect the cell's configured length and line limits, read-only cells should not take focus, and a missing label should not crash.

Right now the view setup in LabelCell finds valueView and sets its text directly. It applies none of the cell's limits, even though maxLength, maxLines and editable are evidently available at this point. A value can run to any length, wrap freely, and take focus in a cell that is not supposed to be edited. Just below, the phone check calls label.equals(...) on the resource string. A null label throws there.

Before setting the text, I install an InputFilter.LengthFilter with maxLength, call setMaxLines(maxLines), and turn off both focusable and focusableInTouchMode when editable is false. Clearing only focusableInTouchMode would still let non-touch focus through. Setting the filter before setText means the initial value is trimmed as well. I flip the equals call so the resource string is the receiver, which makes a null label safely not match. In that case the country code stub stays uninflated. Tests should check that an over-long value gets truncated, that a non-editable cell cannot take focus, and that a null label no longer throws.